BackupEventListener is meant to serve as the activity-result callback, the info-window click listener, the color-change listener and the success listener for its target. Today it is wired to interfaces with unclear names (f, d_2) and names its result handler c, so it does not line up with the standard Android, Maps and Tasks callback types. The marker-tag lookup is also wrapped in handling the Maps API does not call for. It should build cleanly against the public APIs, with each callback doing exactly what it does now.

Right now the class declares ActivityResultCallback, OnInfoWindowClickListener and OnColorChangedListener, plus two interfaces whose names, f and d_2, are unclear. The result handling sits in a method called c, and there is a method b(v_2) that just returns target. ActivityResultCallback expects onActivityResult, so c does not satisfy it. onSuccess is already implemented, yet the Tasks OnSuccessListener that it belongs to is imported but never declared. I will rename c to onActivityResult without touching its body, and declare OnSuccessListener in place of f and d_2. The b(v_2) accessor and the v7 imports then have no purpose, so I will delete them. Anything that registered this listener as a d_2, or called b on it, still needs a check, but those callers should probably be moved to the public types too.

In onInfoWindowClick, marker.getTag() sits inside a try that catches RemoteException and rethrows it as RuntimeRemoteException. The public Marker.getTag() does not declare that checked exception, and Java rejects a catch for a checked exception the try block cannot throw. So I will call getTag() directly and leave the Bundle cast and the null check where they are. I am doing it this way rather than keeping a wrapper because the SDK already does that wrapping internally. The MapTabFolderCallback polyline handler is getting the same cleanup.

Tests should confirm three things. A result registered through this callback reaches onActivityResult. An info-window click on a marker with a Bundle tag fills and launches the intent. A marker with no tag only logs.